When building a measured polygon, each feature's progress value is its cubic's midpoint on the 0..1 length scale. That value should wrap into [0, 1) the same way the shape library does it, so morphs line up features consistently.

Right now, for each feature the code takes cumulativeLengthScale at offset and at offset + 1. It averages them into cCenter and wraps that through o2.r_2.c before building a ProgressableFeature. What that helper does is unclear from its name. Since progress must sit in [0, 1), it is probably meant to be a positive modulo. A plain % would leave negative values negative, and any other wrap logic could drift from what the rest of the shape code expects when it matches features between two polygons.

I'll replace it with UtilsKt.positiveModulo(cCenter, 1f) from androidx.graphics.shapes and add the import beside the existing LengthMeasurer and Feature.Corner imports. That ties the wrap to the library's own definition and drops the unclear dependency. Whether other callers of o2.r_2.c still need it is worth a look. A test should check that a center of exactly 1 maps to 0, that values in range pass through unchanged, and that a negative or above-one value comes back in [0, 1).